The app has no way to tell whether the device is online before it contacts the results and sign-in server, so requests fail without a clear reason when there is no connection. It should be able to check connectivity first and tell the user plainly.

The utils file holds only currentDate(), which formats today's date as dd.MM.yyyy. Nothing here says whether a network is present, so callers that post to the server (its address comes from the kxk.api.url setting) probably find out only when the request fails. I want a small top-level helper next to currentDate() that takes a Context and returns a Boolean, so callers can branch before going to the network.

I'll get ConnectivityManager through getSystemService and check activeNetworkInfo?.isConnected. That API is deprecated, so I add @Suppress("DEPRECATION"). The newer NetworkCapabilities route needs a version check, and a yes/no answer is all I need. When there is no active network, activeNetworkInfo is null, so the safe call compared against true returns false and never throws. The check only says a network is connected, not that the server answers, so callers still need to handle failed requests. Call sites probably need a look to wire it in. A test should pin both cases, connected and no active network.